On the store and goods detail screens, turning the phone rebuilds the activity, and the system then recreates the pager's fragments. The web-info page then fails or comes back broken, and so do the comment and service-sort pages. After such a rebuild the pages should still show their content.

WebViewFragment only has a constructor that takes the ViewPagerForScrollView. onCreateView calls pager.setObjectForPosition(view, 0) on that stored field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one here, so restoration fails, and even if it existed, pager would be null at onCreateView. I'll add an empty public constructor and have onCreateView take the pager from its container, which is the ViewPager hosting the page. Passing the pager through arguments isn't possible because a view can't go in a Bundle. Looking it up in the activity would tie the fragment to a particular view id.

The cast assumes the container is always a ViewPagerForScrollView. That is probably true wherever this fragment is used, but I should check. CommentFragment and ServiceSortFragment need the same two changes. A Robolectric test should recreate CarShopInfoActivity and confirm that the sort grid and the comment text survive. It should also recreate GoodsInfoActivity and confirm that its detail page comes back.